The configuration, instruction, CRM submission, product-edit and Wi-Fi screens still extend the old BaseActivity. That keeps them outside the startup injection path the other screens use, so their base fields are never filled by the activity component. Move them onto that path so they are injected consistently.

ConfigurationActivity extends app.base.BaseActivity. It builds its view through ConfigurationViewModel and a FragmentContainerBinding, but nothing hands it to the activity component. The other screens are moving to startup.InjectedActivity, which calls an inject(component: Any) hook. ActivityComponentImpl already has injectBase for the shared fields. I want ConfigurationActivity to take part in the same scheme. I'll switch its parent to InjectedActivity and override inject. The override casts the component to a small ActivityInjector interface in app.product.ui, which only declares injectConfigurationActivity. I'm not adding a direct dependency on ActivityComponentImpl, because a narrow per-feature interface keeps the product UI module from knowing the concrete component. ActivityComponentImpl implements it by just calling injectBase, since this screen holds no extra fields.

Other changes go alongside this one: the sibling activities get the same treatment, and ActivityComponentImpl declares the new interfaces. The cast fails with a ClassCastException if some component does not implement ActivityInjector, so whichever component InjectedActivity passes in probably needs checking. A test should start ConfigurationActivity and assert that the base fields are populated before the screen is used.